The Bluetooth manager's state-reporting methods include small redundancies. checkBTState holds its result in a mutable variable that is never reassigned. isON copies the adapter's enabled flag into a local variable that serves no purpose. The code should be tidied so it reads cleanly and lint stops flagging it, with the behaviour reported to Flutter left unchanged.

In checkBTState the state comes from a try expression that maps mBluetoothAdapter.state to a BluetoothState. Per the comment, an unknown adapter state yields UNAVAILABLE and a SecurityException yields UNAUTHORIZED. The value is assigned once and then sent through result, so declaring it with var only suggests a later mutation that never happens. I'll change it to val and leave the try/when mapping alone, because that part carries the real behaviour. isON assigns mBluetoothAdapter.isEnabled to a Boolean local and passes it straight to result.success. Inlining the call removes a line and changes nothing.

Neither edit changes what Flutter receives. The same BluetoothState or Boolean goes to result.success, and exceptions behave as they do now. A test would only need to confirm that isON still reports the adapter's enabled flag and that checkBTState's mapping, including the SecurityException fallback, returns the same values. Other files are probably touched by similar cleanups, and each needs its own check.